The logging helpers in SearchReporter have parameters whose names say nothing: `reportItems` takes a trailing boolean called `b`, and `buildTagLog` and `buildMusicLog` take the log source as `s`. Anyone reading or calling these methods has to dig into the body, or rely on a comment, to learn that the boolean decides whether the tab type is used as given or normalized first, and that `s` is the source. The parameters should have descriptive names, and the comments should match them. What gets logged must not change.

`reportItems` walks the items of a non-empty `TagListResponse`. For each `FeedTagGroup` it builds a `ListItemInfo`: through `buildMusicLog` when the group is a music tag, and through `buildTagLog` otherwise. Both calls get `b ? tabType : SearchUtil.normalizeState(tabType)`. So when the flag is true the caller's tab type passes through unchanged, and when it is false the value goes through `normalizeState`. The two builder methods take the source string as `s` and store `StringUtils2.emptyIfNull(s)` in `searchResultItem.source`.

The problem is only readability. `b` and `s` tell a reader nothing. The comment above the music branch has to explain the boolean, and it does so by talking about "b". A caller passing a bare `true` or `false` gets no help from the signature.

I'm renaming `b` to `normalized`, because a true value means the tab type is already in normalized form and should not be normalized again. I'm renaming `s` to `source`, which is already the name `reportItems` uses for the same value before passing it on. I also update the inline comment to refer to `normalized` instead of `b`. I looked at the alternative of flipping the meaning, with a name like `shouldNormalize`. That would invert every existing caller's argument and risk silently changing behavior, so I keep the current polarity and only rename. Splitting the method into two overloads to get rid of the boolean would be cleaner for callers, but it is a larger change than this calls for.

Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. No other file needs editing. Nothing about the logic moves: the null and empty check on the response, the null checks on `tagInfo` and `music` that return an empty `ListItemInfo`, the `n + 1` position, the photo count, and the null-to-empty source handling all stay as they are. The one thing I need to be careful about is renaming every use inside each body, including both ternaries and both `emptyIfNull` calls. A leftover `b` or `s` would either fail to compile or, worse, pick up another symbol in scope. The Javadoc comments don't mention the old names, so they need no edits.

Since this is a pure rename, tests should confirm that behavior is unchanged rather than test anything new. It's worth pinning that a true flag passes `tabType` through as given while false routes it through `SearchUtil.normalizeState`, for both music and non-music groups. A null source should still end up as an empty string in the built item, and null `tagInfo` or `music` should still yield a blank `ListItemInfo`. If such tests already exist, they should pass untouched.